Release builds of the app currently request Inneractive ads with test mode switched on and with the "inneractive,test" keywords whenever an ad unit has a positive width and height. That means real users can get test ads and the app earns nothing from them. Test mode and the test keywords should be sent only in debug builds. The size parameters should still be sent as they are now.

In InneractiveHandler, once adWidth and adHeight are both positive, the code fills the optionalParams table with the height, the width, KEY_TESTMODE set to "1" and KEY_KEYWORDS set to "inneractive,test". The only other guards are null checks on the key constants. Nothing depends on the build type, so every build ships with test mode and test keywords. The simplest signal for debug versus release is the generated BuildConfig.DEBUG flag in the app's package, com.evrorex. I'll import it and add it as an extra condition on just the two test-related puts.

I'm leaving the size parameters and the outer width/height check alone, because sizing has to stay the same in release. Another option was a config-driven switch on the ad unit. That would need changes to the transfer classes, though, and a build flag is enough for this. I'll also reword the comment above the block so it says the sizes still need both dimensions positive, and that test mode and keywords are also limited to debug builds. A test should check three things. In a release build, optionalParams holds only the width and height entries. In a debug build, all four entries are present. In either build, the table stays empty when either dimension is zero or below.